Many presenters repeat the same two lines to work out where shared images are stored: the app's external "share" directory, or null when that storage is unavailable. Put this in one place so every presenter resolves the share directory the same way and later changes are made once.

Right now each presenter, including SharePresenter's setShareParams, casts the view to a Fragment, calls getContext().getExternalFilesDir("share"), and keeps the path, or null if the directory comes back null. The same snippet appears in ten presenters, such as RedEnvelopeSharePresenter, CardListPresenter, ProjectListPresenter and AboutPresenterImpl, each with slightly different formatting and comments. I am moving it into a static StreamUtils.shareDirPath(Context) helper. A base-presenter method would not fit, because the presenters extend different bases (BasePresenter2, BaseListPresenter).

The helper must keep the null result when getExternalFilesDir returns null, since existing callers rely on shareDir possibly being null. It takes the context the caller already obtains, so each presenter still needs an attached fragment, as it does now. Each presenter drops its java.io.File import and needs StreamUtils in scope. SharePresenter probably has it already, but I still need to check. A test should confirm the helper returns the "share" directory path, and null when external storage is unavailable.